The route-info map screen no longer builds against the reworked shared helpers. The internet-check callback, the long-toast helper, the location-enabled check and the list returned by `getPlacesForMap` all changed shape, and this screen still uses the old forms. The Google Maps API base address is also typed out separately in several screens and view models. I want this screen to compile and behave as before, with every screen taking the Maps base address from one shared place.

Right now `onCreateView` tests the `InternetCheck` result with `!internet`. The callback value now looks nullable, since the sibling map fragment needs an `else` branch in its `when`, so that test no longer compiles. I'll test `internet == false`, which shows the "no connection" toast only on a definite failure, never on an unknown result. The `context != null` guard stays because the check can report after detach. `longToast` is now called on the context rather than passed it, and `locationEnabled` is now a function that takes the activity. Both are only call-site changes.

`getPlacesForMap` now seems to return a read-only list. The route code inserts the start point at index 0 so that segment i runs from route[i] to route[i + 1]. I'll take a mutable copy with `toMutableList()` rather than change the view model's return type. The copy also keeps the insertion from altering anything the view model holds. In `drawRoute` the hard-coded directions address becomes the shared `MessagesApi.BASE_URL` plus "directions/". Retrofit requires a base URL ending in a slash. The view models use the constant on its own as a base, so it probably ends with one, but that still needs a look. `MapForRoutes`, `RouteInfoFragment` and both view models need the same treatment. Tests should pin down that the toast appears only on `false`, that the route list starts with the start marker, and that the directions request still resolves to the same endpoint.